The card edit screen cannot reach most of the views it works with through its binding class. The fragment needs the title, description and content editors, the content scroll view, the star, collect-star and folder icons, the archive, delete, cover, group, tag, star, edit-info and bottom-action areas, the inbox label, and the modal cancel and complete buttons. Today the binding exposes only its positional fields, such as the save, tag and URL texts, so the screen cannot wire up those controls. Every one of these views should be reachable as a typed public field on the binding, the same way the other card modals expose theirs.

FragmentCardEditBinding takes thirty-four views positionally in its constructor and keeps them as public final fields such as saveText, tagText and urlText. Its doc comment warns that several arguments share a type, so swapping two of them still compiles. CardEditFragment, though, refers to views by their layout ids: etTitle, etDesc, etContentText, lytArchive, tvModalComplete and others. None of these exist as fields, so the fragment cannot get at them through the binding.

I could add more positional constructor parameters, but that makes an already fragile signature longer. Every subclass's super call would also have to change in exactly the same order, and getting that wrong fails silently. I'd rather look the views up by id. The constructor already has _root, so it can assign each new public final field with _root.findViewById(R.id.…), which needs an import of pro.caldedex.androidapp.R. The cover, move and tag-update bindings get the same treatment, so the card modals stay consistent, and none of their constructor signatures change. I'll type each field as the fragment uses it: EditText for the three editors, ImageView for the star, collect-star and folder icons, TextView for the inbox label and the two modal buttons, and plain View for the layout containers and the scroll view.

There are some edge cases. findViewById returns null when the layout has no view with that id. A missing id therefore shows up only when the field is first used, not at build time, so each name has to match the layout exactly, including the existing tvModalCancle spelling. The declared types must also fit the real widgets, since a mismatch fails only at runtime. The lookups happen once, at construction, so any view added to the tree later would not be picked up. That is probably fine here, but it needs a check against how the layout is inflated.

Beyond the binding itself, the R ids must exist in the card edit layout, and CardEditFragment should move to these fields. A test should inflate the binding and assert that every new field is non-null and has the expected widget type. It should also check that the positional fields, for example saveText and urlText, are still assigned as before.